On the login screen, tapping enter checks the app version, but the check runs asynchronously, so the player can still be connected to a server and enter the hall even when the server reports a newer required version. Version publication while the screen is already open should block entry just as it does at startup. Separately, when the update download fails, the progress dialog stays on screen and the player gets no explanation. A failed download should close that dialog and tell the player the network connection failed.

Today the enter button's click handler calls checkVersion() and then immediately tests proceedAllowed before calling connectToServer(). checkVersion() only fires an asynchronous request, so proceedAllowed still holds its old value (initially true) when the test runs. The result: the player connects and moves on even when the server reports a newer version. The gate has to move into the version-check callback. I'll record the intent to enter in a field, enterRequested, and call connectToServer() from the branches that set proceedAllowed back to true: the one where no update is needed, and the anomaly branch, which still lets the player through as before. A branch that demands an update never connects. I prefer this to blocking the click thread on the result or adding a separate callback interface, because the callback already knows the outcome.

The click handler also needs a try/catch with logging. An exception thrown inside an rx subscriber would otherwise end the click stream and silently kill the button. The error action should log too, rather than swallowing failures.

On the download side, onError only prints a stack trace, so the progress dialog stays up. It should dismiss the dialog and show the network-failure message through a showDownloadFailed() helper. In saveApkFile the stream is declared inside the try block; declaring it outside the try would let cleanup reach it.

For tests, I'll pin two things. With a stored login, publishing version 99 after the screen opens and then tapping enter must show "请更新最新版本" and leave account.server empty. And confirming the update for an apk the stub doesn't serve must show "网络连接失败，请检查网络后重试" with no AutoUpdateProgressDialog still showing.